Every place that reads the search field in the city picker has to cast the activity's binding to SearchListBinding first, and the same pattern repeats across many screens. The casts are noisy and unchecked: a mismatched cast only fails at runtime. I want these listeners to read the binding's views directly with the correct type known at compile time, without changing how the search behaves.

Today CitySearchClickListener calls selectCityActivity.getBinding() three times, once to compare searchInput's text with searchText, once to capture the query passed to fetchCities(0, 20, ...), and once to clear the field, and each time it casts the result to SearchListBinding. The cast exists because getBinding() does not declare the concrete binding type. The other screens (sign-up, profile, dashboard chat and the country picker) have the same habit with their own binding classes, so the fix is probably at the base screen, which should expose a binding typed to each screen. Once that holds, every cast becomes redundant and can go.

I could keep the casts and only tidy them, but that keeps an unchecked conversion at every site, and a wrong binding class would still compile. Dropping them lets the compiler check each view access. Behaviour must not change: the null check on the Editable before the comparison, the String.valueOf call that turns a null text into "null", and the clear on a non-null text all stay as they are. A test should pin down that a changed query still fetches with offset 0 and size 20, and that the field is cleared afterwards.